The totem should show a player skin chosen by name in the settings. Today it is not pinned down which skin a typed name gives, and what happens when the name field is left empty. Wanted: a name such as "Alex", even with stray spaces around it, gives that player's skin and the matching arm model, and an empty name falls back to the skin of the player's own profile. Both cases should be covered by tests so they cannot silently regress.

TotemSkinConfig holds the settings that drive the posed totem model, and the tests so far cover transforms and limb rotations, not skins. Two paths decide the skin: the preview in the menu and the data the renderer uses. They should agree on one rule. The configured name is trimmed. A non-blank name resolves to that player's skin. A blank name resolves to the profile the client is running as. The launch test already expects playerName=Alex to draw "skin minecraft:skins/alex, slim", so the config-level rule has to produce exactly that.

I add a unit test next to the existing ones instead of relying only on the full launch, because it isolates the name-to-skin rule. The own-profile case needs a client to exist. I construct class_310 with a GameProfile named "Steve" and a random UUID, so the fallback has a known profile to read. The test then pins several things. previewSkin(" Alex ") ignores the spaces and yields texture minecraft:skins/alex with model class_7920.field_41122. renderInfo("") yields minecraft:skins/steve with class_7920.field_41123, which is probably the wide arm model. Checking both the texture id and the model type matters, since a wrong arm width would go unnoticed otherwise. I still need to check that building the client this way does not leak state into the other tests in the class.